Several network calls in the competitions handler still build their RxJava request chains against a type and methods whose names are unclear: `w6.b_2`, with single-letter calls `.d(...)`, `.a(...)` and `.b(...)`. This affects fetching a competition by id, the competition level options and the participation options. Nobody reading the code can tell that these are a Single being put on the io scheduler, observed on the main thread and then subscribed. The calls should read as ordinary RxJava 3 `Single` usage, consistent with the other view models and handlers being updated the same way, with no change in behaviour.

Today each of the three branches in CompetitionsHandler starts by calling `callback.onStart()` and grabbing the repository's CompositeDisposable. It then asks `repository.apiClient` for a request and stores it in a variable typed as `w6.b_2`. It calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` on that request. The comment above the first branch says the request runs on the io scheduler and delivers results on the main thread, so `d` plays the role of subscribeOn and `a` the role of observeOn. After wiring success and error consumers into a ConsumerSingleObserver, the code calls `request.b(observer)` to start the request. It then registers the observer with `disposables.c(observer)`.

The problem is readability and consistency rather than behaviour. The single-letter methods and the unclear `w6.b_2` type hide what the chain does. The same pattern appears in many other handlers and view models, including ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, ResultDownloadActivity, LanguagesLambda and CollectionMasterLambda. Those files are all moving to `io.reactivex.rxjava3.core.Single` with `subscribeOn`, `observeOn` and `subscribe`. This file should match them.

So I import `io.reactivex.rxjava3.core.Single` and type the three request variables as raw `Single`. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` in the same order as before. I keep the raw type because the observer is already a `ConsumerSingleObserver<Object>` and the sibling files use raw `Single` too. Adding generics would mean knowing each api method's result type, which is a separate cleanup. I leave `disposables.c(observer)` alone here. The CompositeDisposable side is a different type, and the other files also keep `.c`, so renaming it would widen the change. The ResultForwarder, SwitchConsumerAlt and ErrorRouterG indices stay exactly as they are.

The main thing to check is that `fetchCompetitionById`, `fetchCompetitionLevelOptions` and `fetchParticipationOptions` actually return a `Single`, or something on which these standard method names resolve. Otherwise this file won't compile. That needs a look at the api client declaration, which is probably being updated in the same sweep. The order of subscribe before adding to disposables is unchanged. A request that fails fast still reaches the error consumer only after the observer is tracked, exactly as now. Other branches in this file that may use the same pattern beyond these three also need a look, so nothing is left half-converted.

A test should pin down that the behaviour is identical for each of the three paths. With a fake api client returning `Single.just(...)`, the success callback should fire through the forwarder. With `Single.error(...)`, the matching ErrorRouterG variant should be hit. In both cases the observer should end up in the repository's disposables. Trampoline scheduler hooks would make this deterministic.